Two of the header payloads that ViewUtils builds for Header3 are made from the wrong message types. The plain label sent with payload type 3 and the sync-position entry sent with payload type 5 come out as objects that code reading Header3 probably does not expect for those type numbers. That can break or garble the label text and the reading position (last read time, progress, chapter) on the receiving side. Each of these two payloads should be built as the message type that matches its type number, while keeping the values that are copied today.

Today, the label branch (reached when the pre-decremented `labelKind` is not 1) builds a `PlainLabel` from `PlainLabel.DEFAULT_INSTANCE`. It sets `text` from `labelSpec.label`, stores the result in `Header3.payload`, and sets `type = 3`. In `case 23`, the code reads a `PlaybackPosition` out of `s.payload` when `s.count == 31`, and otherwise uses the default instance. It then copies the fields into a `LibraryEntry` builder and stores that under `type = 5`. So the source and the output of the sync branch are different classes. The `type` numbers probably tell the reader how to cast `payload`. If that is right, storing a `LibraryEntry` or a `PlainLabel` under those numbers gives the consumer the wrong shape.

The fix is to build each payload with the type that goes with its slot. For type 3 that is `Label6`, which is reached through its `defaultInstance` field rather than a `DEFAULT_INSTANCE` constant. For type 5 it is `PlaybackPosition`, the same class as the source. I could keep `LibraryEntry` and convert it to the right type later, or change the `type` numbers to fit the objects. Either one would only push the mismatch somewhere else, because the numbers are what readers switch on. It is simpler to fix the builders and the casts and leave the numbers alone. The builder protocol stays the same: check `b.A()`, call `r()` when needed, call `o()` to build, then `getClass()` as a null check.

The copy logic in case 23 has to stay the same. `lastReadTime` is always copied. `progress` and `chapterIndex` come from `positionWindow` only when bit value 2 is set in the source's `presentFields`. When they are set, the output's `presentFields` gets bit 1. When the source is the default instance, the output should come out with only the default `lastReadTime` and no presence bit set. I still need to check that `Label6` really has a string `text` field and a `defaultInstance`. I also need to check that `PlaybackPosition` has `progress`, `chapterIndex`, `lastReadTime` and `presentFields` with the meanings used here, and that the Header3 readers for types 3 and 5 cast to these classes. Any other code that still builds `PlainLabel` or `LibraryEntry` for these slots probably needs the same correction.

A test should pin down three things. First, the label path gives a `Header3` with `type` 3 whose `payload` is a `Label6` carrying the label text. Second, case 23 gives `type` 5 with a `PlaybackPosition` payload. That second check should be run with bit 2 set and with it clear, and should assert on `lastReadTime`, `progress`, `chapterIndex` and the presence bit each time. Third, the default-instance fallback should be covered for when `s.count` is not 31.